Several state collectors reach straight into the view holder's `binding` field to toggle views: the review notice, the like button, the tooltip notice and icon, the profile text, the photo list, the customer labels, the thumbnail pager and the prev/next arrows. Because of this, the holder cannot own or change how its binding is stored without breaking every collector. The collectors should reach the binding the way the holder exposes it, and nothing the user sees should change. Each UI state must still show, hide, count and label exactly as it does today.

Today `ReviewStateCollector` switches on an index and casts the emitted object to one of four UI states. For `ReviewContentsUIState` it sets `tvNoticeText` to 0 (VISIBLE) for an experience-group review and to 8 (GONE) for a normal one. For `ReviewLikeUIState` it sets the count on `btnLikeCount` and then calls `onLiked` or `onUnliked`. For the tooltip message and tooltip button states it toggles `cvTooltipNotice` and `imvTooltip` between 0 and 8. In every branch it reads `velsaRoItemViewHolder.binding`, which is the holder's raw field.

That direct field read is the whole problem. Each collector is written as if the binding were a public, ready field on the holder. I want the holder to hand out its binding through an accessor, so that how the binding is stored or initialised becomes the holder's own business. While the collectors read the field, that cannot change. The same pattern appears in the profile, photo list, reviewer name, thumbnail slider and arrows collectors, so they must all move together. A holder with a non-public field would not compile against a single collector left behind.

I could instead keep the field public and leave the collectors alone. That only fixes in place the coupling I want to remove. Another option is to pass the individual views into each collector. That changes every constructor and duplicates wiring the binding already provides. Going through `getBinding()` is the smallest change: every view reference such as `tvNoticeText`, `btnLikeCount`, `rvPhotoList`, `pagerThumbnail`, `imvPrev` and `imvNext` stays the same, and only the way to reach the binding differs.

The key constraint is that behaviour stays identical. In the like branch the count must still be set before `onLiked`/`onUnliked`. Any other contents or tooltip state must still fall through without touching the view. The adapter fields `checkablePhotoAdapter` and `imageSliderAdapter` are read directly and null-checked. I leave them as they are, because they are a separate concern. One thing still needs a look: whether the accessor can ever return a binding that is not yet set when a collector fires. If it can, the direct field read would have failed in the same way, so ordering is probably unchanged, but I should confirm. I also need to check that the holder used by `ArrowsStateCollector` exposes the same accessor. I need to search the rest of the project for any other `.binding` reads on these holders, since the holder's getter is likely being introduced at the same time.

A test should drive each UI state through the collectors against a holder with a real or fake binding. It should assert the resulting visibility: 0 for visible and 8 for gone on the notice and tooltip views, both arrow combinations for each `ArrowsUIState`, and the like button's count plus its liked or unliked call. It should also check that the `NoTag` state clears the labels. That pins down that moving to the accessor changed nothing a user can see.